The username screen kicks off its login-suggestions request through a generic `InteractionRunnable` with a numeric selector (4), and holds the interaction as a plain `BaseInteraction`. Which method actually runs is unreadable from the call site, and a wrong selector would only fail at runtime. The Skip action also calls the phonish-auth interaction through an entry point that needs updating. The goal is call sites that say directly what they do.

Today `UsernameFragment` builds a `RegTrack` with `withName(firstName, lastName)` and takes `usernameViewModel.suggestionsInteraction` typed as `BaseInteraction`. It raises `loadingData` to true, then hands `new InteractionRunnable(4, interaction, regTrack)` to `Task.executeAsync`. The code 4 picks the behaviour, and nothing at the call site says which one. Because the field is typed as the base class, the compiler cannot check that the right method is being called on it. The Skip item calls `phonishAuthInteraction.authorize` with the unchanged current track.

I'll type the local variable as `LoginSuggestionsInteraction` and queue a lambda that calls `interaction.load(regTrack)`. That replaces the import of `actions.InteractionRunnable`. The order stays the same: the loading flag is set before the task is queued, and the request still runs on the name-carrying track, not on `currentTrack`. For Skip I'll call `start` instead of `authorize`, still with `(RegTrack) currentTrack`. Other menu items still return false. I probably need to confirm that `start` is the phonish interaction's intended entry point. Sibling call sites, such as the SMS flow and the social username fragment, get the same treatment so no numeric dispatch is left behind in their suggestion requests. A test should check three things: that submitting a name sets loading and calls `load` with a track carrying that name, and that Skip calls `start` with the current track.